When a user picks Neo2 or Neo3 in the add-address-type bottom sheet, the caller's callback fires twice: first with the chosen type name, then with an empty string. The empty second call can undo or confuse the selection. Also, if the dialog is dismissed before its listener is attached, the "showing" guard stays true and the dialog cannot be opened again. Each dismissal should report exactly one result, and the guard should always reset.

Today the two type click handlers in DialogAddAddressType invoke onDismissListener with the enum name and then call dismiss. That dismiss lands in onDismiss, which invokes the same listener again with "". So a real choice is always followed by an empty one. Separately, the showing flag is only cleared inside the listener that the companion attaches after show(). If a dismiss happens before that attachment, the flag never clears and later show calls are probably blocked.

For the double call, I clear onDismissListener right after reporting the chosen name. The later onDismiss then has no listener and sends nothing, while a back press or outside tap still reports "". The other option is a "picked" flag checked in onDismiss, but nulling the listener is less state and matches the optional-call style already used. For the stuck flag, I set showing = false directly in onDismiss, which runs on every dismiss, and I update both comments to match. A test should check three things: picking a type gives exactly one callback with its name, a plain dismiss gives exactly one "", and showing is false after any dismiss.